The mounted gun code in the player character and the base actor class is hard to follow because its names describe something else. The gun's aim angle is called a bump timer. The action that runs while the player mans the gun is called a freeze. The aiming step is called a menu selection. The firing routine is called attack damage or a generic effect emitter. A comment also claims the angle is never clamped, when it is. I want names and comments that say plainly what this feature does, with behaviour left exactly as it is, so later work on the gun is not misled.

Here is how the feature works today. ItemSprite's handler 351 calls setCarryState(1) when the player touches the gun and presses 16384. That call only zeroes the static Actor.bumpTimer. The handler then sets carriedItem and carryingItem, and action 29 dispatches to updateFreeze. updateFreeze calls updateMenuSelection, which adds or subtracts 30 from bumpTimer on up or down and picks animation 74, 75 or 76 for the values 0, 30 and 60. It then calls updateAttackDamage in Actor. That method clamps bumpTimer to the range 0 to 60, finds the centre of box 2 and calls emitEffect(14, …). emitEffect throttles on lastRenderTime against frameIntervals[0][0], which is 130 ms. It writes the angle into bulletTemplates[templateIndex][0][4] and launches a bullet. Pressing 16384 again releases the gun and resets the angle to 0. The release path in the other state branch does the same.

None of these names describe what they hold. bumpTimer is an angle, not a timer. lastRenderTime is the time of the last shot and has nothing to do with rendering. frameIntervals is a fire rate. The comment in updateMenuSelection says the values are not clamped, and that is wrong, because updateAttackDamage clamps them right afterwards. Someone reading it could easily "fix" a bug that does not exist. So this is a naming problem, and it comes with one factual correction to a comment.

My plan is a rename only. bumpTimer becomes gunAngle, lastRenderTime becomes lastGunShotTime, and frameIntervals becomes gunFireIntervals. updateFreeze becomes updateMountedGun, updateMenuSelection becomes aimMountedGun, updateAttackDamage becomes fireGun, emitEffect becomes launchGunBullet, and setCarryState becomes resetGunAngle. I will rewrite the aiming comment so it says fireGun clamps the value to 0..60, which means a press past either end is undone. I am not changing logic. That includes leaving the unused int state parameter on resetGunAngle and keeping the static array accessed through this. Either of those could be cleaned up, but I would rather do it separately so this change has no effect on behaviour. I also considered moving the clamp into the aiming method. That would change the order of calls, so I am leaving it where it is.

The renames have to be made everywhere at once. Actor declares the static field and owns fireGun, which calls launchGunBullet on MainCanvas.player. ItemSprite calls resetGunAngle(1). Inside PlayerCharacter, the old names appear in the dispatcher case for action 29, the release branch near the state-4 transition, the javadoc and comments that mention the old names, and the static initializer comment. I still need to search the whole project for any other reader of bumpTimer or caller of these methods. The field is public static, so something else might touch it.

There are a few edge cases to keep in mind, even though their behaviour does not change. Repeated presses past 60 or below 0 still change the angle for one step before the clamp brings it back. That step never matches 30, 60 or 0, so the animation stays put. The template slot keeps the last angle after each launch. Only gunFireIntervals[0][0] is read, and the other two entries, 120 and 200, are untouched.

A test should confirm the behaviour is the same as before. Mounting the gun sets the angle to 0 and uses animation 74. Up and down move the angle in steps of 30, and the angle stays between 0 and 60. Shots come out no more often than once every 130 ms, and each launched template carries the current angle. Releasing the gun by either path puts the angle back to 0, clears carryingItem and nulls carriedItem.